The reward dialogs, ExitConfirmDialog among them, are full of single-use local variables. A value gets stored under a name such as `params`, `price`, `activity` or `argsInfo` and is then read once on the very next line. This makes the dialog code longer and harder to scan, and some names, like `hasCompatError` for a channel-ready check, are misleading. I want these throwaway locals folded into their single use across the dialogs, with behaviour left exactly as it is, so the ad-loading and reward flows read more directly.

In ExitConfirmDialog, the native-ad load step builds an `AdLoadParams` into a local `params` and passes it straight to `AdController.getInstance().loadNative`. The reward path reads `adData.getPrice()` into a `double price` only to feed `Math.max(price, 200)`. Inside `onRewardCoins`, a `FragmentActivity activity` is fetched just for a null check, and the code then calls `exitConfirmDialog.getActivity()` again anyway to get the fragment manager. The `CoinRewardDialog.ArgsInfo` is also built into a local that is used once. None of these locals carries any meaning that the expression it holds doesn't already express.

I inline each one at its single use site. Calling `builder.build()` directly in the argument list changes nothing, since it is built once either way. `Math.max(adData.getPrice(), 200)` keeps the same cast to `int` and the same floor. The activity case needs a little care. The null check becomes `exitConfirmDialog.getActivity() != null`, followed by a second `getActivity()` call. That is what the existing code already did for the fragment manager, so the window between check and use is unchanged, not widened. I keep `coinsNum` as a final local because the anonymous listener captures it. The `params` map further down stays too, because it is filled over several lines.

The same kind of cleanup applies to the sibling dialogs, NewUserGoldDialog2, LuckyRewardDialog and CoinRewardDialog, so the style is consistent. I also check each file for imports like `FragmentActivity` or `AdLoadParams` that may become unused. No behaviour test is needed beyond confirming the ad-load and reward-coin flows still run. A reward should still show at least 200 coins, and nothing should be shown once the activity is gone.